The deferred-action runnable that clears a playlist's search index, loads playlist details for editing and opens trace-marker windows still points at helpers that no longer exist: an old logging-message helper, an old perf-marker holder, an unclear `d()` accessor on the view model, and a renamed FTS-clearing method on the search index manager. It probably no longer builds. I want it wired to the current utilities and APIs so the project builds again. Each action should behave exactly as it does now: the same log text, the same error strings and the same trace-window timing.

This runnable dispatches on a kind value. One branch calls `createTables` on the search index manager, opens a writable database and clears a playlist's rows from `films_fts`, `series_fts`, `channels_fts` and `epg_fts`. It logs a warning on failure and logs the duration either way. Another branch loads a playlist for editing and posts a localized error plus a close event when the playlist is missing or loading throws. A third ends any open trace section, begins a new one named after the marker and posts a cleanup task that ends it after `durationMs`. All three reach collaborators under stale names: `LogMessages.concat`, `PerfMarker`, `viewModel.d()`, `clearPlaylistRows`, and Java-style `getOpenHelper().getWritableDatabase()`.

The fix is to point each reference at what exists now. The perf holder is `TraceMarkers` under `app.perf`, with `lock`, `current` and `handler`. The message concatenation belongs beside the other small helpers in `StringUtils`, which is already imported. It needs a `concat(long value, String prefix, String suffix)` that returns prefix, value, suffix in that order, which matches how the call site passes `pId` first. That keeps the warning text as "clearPlaylistIndexDataAsync failed playlistId=" followed by the id and " reason=playlist_delete". The view model is probably an AndroidViewModel, so `getApplication<Application>()` gives the context for `getString`, and it does the job `d()` was doing. The manager's method is now `clearPlaylistFtsRows` with the same arguments. The database access becomes Kotlin property syntax on `openHelper.writableDatabase`.

One thing in `TraceMarkers` also has to change. `current` is typed `Object`, but the marker branch passes it to `handler.removeCallbacks`, which needs a `Runnable`. I'll narrow the field to `Runnable`. `CleanupTask(2)` is already handed to `postDelayed`, so assigning it stays valid. I'd rather tighten the field's type than cast at the call site, because every reader of `current` gets the right type that way. Other users of `current` still need a look to confirm they only store runnables.

I'm not changing behavior on purpose. The FTS loop stays inside a single try, so a failure on one table still skips the tables after it. The logged duration still includes `createTables` and is written even on failure. The missing-playlist path still emits the not-found string and a close event before returning, and the finally block still resets the loading state. The marker branch still removes the pending callback before starting the new section, so an older cleanup can't end the newer window. The `Log.i` tag stays "PerfMarker" so existing log filters keep matching.

Tests should pin down the exact warning text, including the order of prefix, id and suffix. They should check that the missing-playlist and exception paths post the `error_playlist_non_trouvee` and `error_chargement` strings and that loading goes back to false. For trace markers, a test should check that starting a second marker before the first expires removes the first callback, and that only the newest task is left in `current` and posted.